The password validator in the assets fragment still imports StringUtils and PromptUtils from package paths that other classes are moving away from. It should use the same string and toast helpers as the other validators. That keeps the build consistent, and an empty password still shows the "请输入正确密码" toast.

WritePasswordValidator gets StringUtils from com.oblatec.icqcore.utils.common and shows its message through PromptUtils from utils.prompt. Elsewhere the code is settling on com.oblatec.icqcore.utils.string.StringUtils and com.oblatec.icqcore.utils.toast.ToastUtils. The sibling validators in this package, PhoneCodeValidator and WriteCodeValidator, are moving to exactly those imports. If this class keeps the old paths, it will probably stop compiling once the old packages go away, or it will at least use inconsistent helpers.

The fix is to point the two imports at the string and toast packages and call ToastUtils.show(context, ...) where PromptUtils.show was. The call shape is the same, so this is a rename, not a rewrite. Behaviour should stay the same: an empty field shows the toast, sets etPassword focusable, requests focus and returns false. A test should check that an empty string returns false and moves focus to etPassword, and that a non-empty password passes. I should also search for any leftover PromptUtils references in the package.